Composables hosted by ComposeHost receive the view's context through LocalContext, but they get no configuration through LocalConfiguration. Content that reads the configuration, for things like orientation, screen size or locale, therefore behaves differently than it would inside ComposeView. The host should provide the configuration too, matching ComposeView.

When the host first creates its composition, it starts from the parent context's locals, or LocalValues.EMPTY if there is no parent. It adds one entry, LocalContext bound to getContext(), and passes the result to a new ComposerImpl. Nothing provides LocalConfiguration. Content that reads it probably falls back to a default or fails, unless some parent happens to supply it. The fix is to put a second provided value into the same plus array, binding LocalConfiguration to getContext().getResources().getConfiguration(). Keeping it next to LocalContext preserves the existing rule that the host's own values override whatever the parent passes down.

One limitation stays: the configuration is read once, when the composition is created, so a later configuration change does not reach this value. I should check whether other files handle that, perhaps through onConfigurationChanged. A test should host content that reads LocalConfiguration, with and without a parent context, and assert it sees the view's resources configuration.